The helper on GpsTrackLive that turns a FieldElement into a string with a fixed number of decimals is called formatObjectId. That name says nothing about what it does. Anyone reading the reply text for latitude, longitude, altitude and speed, or the distance display, would take it for an ID formatter. Give it a name that says it formats a decimal, and update every caller and test so they keep working unchanged.

The reply text built here calls GpsTrackLive.formatObjectId to print latitude and longitude with 4 decimals. It also uses it for altitude in feet or metres and speed in mph or km/h with 0 decimals. The helper takes a FieldElement and a decimal count, and the tests expect strings such as "47.5000", "-11.5050" and "-3.25". So it is a plain decimal formatter, and the ObjectId name is misleading. I am renaming it to formatDecimal. This is a pure rename: the arguments, the decimal counts and the text around each value ("lat:", " ft, ", " km/h") stay as they are, so the output does not change. I am not keeping a deprecated alias under the old name, because that would leave two names for one job.

Every caller has to move together or the build breaks. Besides this reply builder, that means InputValidator's Kb size display, OptionsForm's distance line, and the tests in GpsSourcesTest, GpsNmeaTest, TrackingTest and FieldElementTest. In the same sweep, other unclear names in GpsTrackLive and Settings are being cleaned up: gpsSource becomes trackSender, runningFlag becomes trackOpen, and runningNote becomes trackName. Those have their own callers to update. The existing tests already pin the exact formatted strings, including negative values and rounding to 4, 2 and 1 places. If they still pass after the rename, the behaviour has not changed.